In FundHistoryPanel, milmsgbox dialogs are built with bare integers for the dialog type (1 for the confirmation, 0 for the report). A reader cannot tell what kind of dialog each one opens. The calls should say the dialog kind by name, so they are easier to read and to change safely.

Both calls in the fund-copy/clear flow pass magic numbers to the milmsgbox constructor. The "Confirmation" box uses 1 and asks a yes/no question about copying funds or clearing payment history. The "Report" box uses 0 and shows the outcome, including STATUS_ERROR when bDone is false. milmsgbox already exposes named constants: YESORNO_DIALOG, WARNING_DIALOG and PLAIN_DIALOG. The same cleanup is going into MilFisCloseMode, so this panel should follow suit.

The constant for each call has to match the number it replaces. 1 becomes YESORNO_DIALOG and 0 becomes WARNING_DIALOG. I need to check in milmsgbox that those constants really equal 1 and 0. If they do, behaviour stays the same and the code just reads better. I am deliberately not changing the report box to a different type, even though it also shows success text. I should also look for any other numeric milmsgbox calls left in this file. Testing is mostly a matter of compiling and confirming the constant values.